When numberOfLines on a single-line text view changes while the text is already overflowing, the label keeps its old line settings. It only updates on the next fit/overflow transition. The new line count should apply on the next measure pass.

The setter for numberOfLines stores the new value and calls requestChildUpdate. In the measure pass, the label's isSingleLine and maxLines are only touched when the view is overflowing and either the overflow state just flipped or firstMeasure is set. If the text was already overflowing before the change, wasOverflowing equals overflowing. If firstMeasure was cleared after the first pass, as I expect, the branch is skipped, and the label keeps the stale maxLines.

The smallest fix is to set firstMeasure back to true in the setter, right after the new value is stored and before requestChildUpdate. That reuses the "first pass" path rather than adding a separate dirty flag. The comment above the condition also has to change so it says numberOfLines changes count. I still need to check where firstMeasure gets cleared and whether the non-overflowing branch also reads it. A test should switch numberOfLines from 1 to 2 on overflowing text and check that maxLines becomes 2 and isSingleLine becomes false after the next measure.